On another user's profile page, following them breaks scrolling through their posts. After the follow succeeds, only the first page of posts remains, and dragging to the end of the list never loads the rest. Following someone should leave their posts fully browsable, starting again from the first page.

In UserInfoActivity, a successful follow request (code "1") sets pageNo back to 1 and calls getUserInfo() so the button picks up the new follow state. The dynamics are not fetched again, yet pageNo has been reset. The list keeps the items it already had, while the paging counter now claims only page 1 is loaded. Loading more from the end of the list probably requests the wrong page, or gets out of step, so the remaining posts never appear. The reset is correct, but nothing follows it up.

I could drop the pageNo reset, but the author clearly meant the page to reload from the top after a follow. So I keep the reset and call findOtherUserDynamics() right after getUserInfo(). That reloads page 1 and brings the counter and the list back into agreement. I still need to check that findOtherUserDynamics() replaces userConcerns when pageNo is 1 rather than appending, or the list would show duplicates. The test should create a user with 12 posts and open their profile. It should wait for the first 10 rows, tap follow, and wait until the button shows fun_cancel and no dialog is open. It then drags to the end and expects all 12 rows. For that, the dragToEnd helper has to move out of FindTest into the shared AppTest.